When continuous speech recognition hits a network-type error (server, network or network timeout), the service waits five seconds before it starts listening again. Right now that wait blocks the recognizer callback thread for the whole five seconds, so the app stalls during a network hiccup. Meanwhile nothing else can run on that thread. The pause itself is wanted, but it should not freeze anything. Also, if the user stops or cancels continuous recognition during the pause, or the service is destroyed, listening must not start up again when the five seconds are over.

In the recognition listener's onError, the three network-class errors set the state to SCS_STATE_ACTIVE_AND_RUNNING_BUT_ERROR and then call Thread.sleep(5000) inline. After that, the shared path sends MSG_RECOGNIZER_START_LISTENING through mServerMessenger. Other errors reach the same send with no wait. These callbacks probably arrive on the main thread, so the sleep freezes the UI and anything else queued behind it for five seconds. That is the whole problem. The delay comes from a blocking sleep on the callback thread.

My plan is to keep a direct reference to the IncomingHandler that backs mServerMessenger, stored as mHandler. onError then computes a delay, 5000 for the network cases and 0 otherwise, and posts the start message with mHandler.sendMessageDelayed. Moving the sleep onto a background thread would also stop the blocking, but it adds a thread and still leaves a pending restart that can't be taken back. A delayed message on the handler costs nothing and can be removed by its `what` value. Sending through the handler directly also drops the empty RemoteException catch, because sendMessageDelayed doesn't throw.

Once the restart is sitting in the queue, it becomes something that can fire too late. If setState moves to SCS_STATE_INACTIVE or SCS_STATE_ACTIVE_BUT_NOT_RUNNING during the five seconds, it sends MSG_RECOGNIZER_CANCEL, but the queued start would then arrive and bring listening back. So in those setState branches I remove pending MSG_RECOGNIZER_START_LISTENING messages through mServiceInstance.mHandler before sending the cancel. onDestroy gets the same removal, so a destroyed service doesn't try to start a recognizer. A restart posted with a delay of zero could also be dropped if a cancel lands first. That matches the intent, since cancelling means no restart.

The test starts continuous mode, takes the latest recognizer, and triggers ERROR_NETWORK. It should check that the call returns in well under five seconds of real time and that the state is SCS_STATE_ACTIVE_AND_RUNNING_BUT_ERROR. After idling the main looper four seconds, the latest recognizer should still be the failed one. After one more second, a new recognizer should exist with a recognizer intent set. That pins down both the non-blocking behavior and a restart delay of more than four seconds but no more than five.